The title bar widget is awkward to use. Its right-text and centre-text setters are spread over numbered names (setRightText2 through setRightText5, setCenterText2) that say nothing about what differs between them. The container getters carry an "m" prefix (getmRoot, getmLeft and so on). Resources go through an indirection class rather than the module's own R ids. Callers have to guess which number to pick. Please make the public API read naturally: overloads of one name distinguished by their arguments, and getters named for what they return. Behaviour must not change, and existing call sites should be updated to match.

The Header widget builds a title bar with left, centre and right FrameLayout containers. It inflates its layout and looks up its views through ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.ColorIds. The right-side text setters differ only in their parameters, yet each has its own numbered name. setRightText3 takes a string resource or String plus a listener and uses main_color_active. setRightText2 takes a colour and a listener. setRightText4 adds a text size. setRightText5 takes a colour and no listener. setRightText(String) is already plain and simply delegates to setRightText5. The centre side has the same split between setCenterText and setCenterText2. The getters getmRoot, getmLeft, getmCenter and getmRight leak a field-prefix convention into the public surface. Nothing here is a functional bug; the cost is that callers can't tell the variants apart.

Java overloading already expresses these differences, so I'm folding each family under a single name. I first need to check that no two resulting signatures collide or become ambiguous. For setRightText the signatures are (int, listener), (String, listener), (String), (String, int), (int, int, listener), (String, int, listener) and (String, int, int, listener), all distinct by arity, by String versus int in the first slot, or by int versus a listener in the second slot. A call that passes null for the listener still resolves cleanly, because the first argument's type decides between the int and String forms. The centre side works the same way. setLeftText already follows this pattern, so the result matches the rest of the class.

The getters become getHeaderRoot, getLeftContainer, getCenterContainer and getRightContainer. I rename them rather than keep deprecated aliases, because the goal is one clear surface and the callers live in this project.

For resources, I'm switching to com.allara.latte.ui.R directly: R.layout.header, R.id.header_root, header_left, header_center and header_right, plus R.color.white and R.color.main_color_active. These names match the ResourceIds entries, but I still need to confirm that this module's R actually exposes all of them. The FrameLayout casts on findViewById can go, since the generic return type infers the target. A wrong view type in the layout still fails with ClassCastException at the assignment, so I'm rewording the comment to say "lookups" rather than "casts". SizeUtils.dp2px((float) textSize) drops its explicit cast because the int widens to float anyway. I'm also renaming the repeated local l0 to params. None of these touch behaviour: the default colours stay the same, the left container still gets WRAP_CONTENT or the given width, and setRightText(String, int) still leaves the container's existing click listener alone.

Every caller of the old names has to move. UsedGoodCenterDelegate and MyCountDelegate call setRightText3 with a String and a listener, which now maps to setRightText(String, listener). I still need to search the project for setRightText2, setRightText4, setRightText5, setCenterText2 and the getm* getters, and update each one. The compiler will flag any I miss, since the old names disappear. The same naming pass is happening elsewhere in the project, for example with PrefsStore's numbered put and get methods, so I'll keep the conventions consistent.

A test should pin down that each overload produces the same result as its old counterpart. setRightText(int, listener) and setRightText(String, listener) should show main_color_active text and set the right container's click listener. setRightText(String, int) should replace the text but keep an earlier listener. setLeftText should still default to white. The getters should return the inflated root and the three containers.